In the image picker adapter's onCreateViewHolder, each branch builds a SelectedPicViewHolder in a local variable and then immediately returns that variable. The same pattern runs through other RecyclerView adapters. We want the view holder returned directly, so the code is shorter and free of this lint-style noise.

Today onCreateViewHolder in ImageNewPickerAdapter checks whether maxImgCount equals 1. If it does, it inflates list_singleitem_image. Otherwise it inflates item_newpic_item. In both cases it wraps the view in a SelectedPicViewHolder, stores it in a local named holder, and returns that local. The local does no work: it is neither changed nor logged before the return, so inlining it cannot change behaviour. I am keeping the if/else and the layout choice exactly as they are and only returning the new holder directly.

AudioModAdapter and NoticeMsgAdapter use the same redundant-local pattern in their onCreateViewHolder methods, so I am cleaning those up in the same pass to keep the adapters consistent. No test should change in outcome. If anything is worth pinning down, it is that a limit of one still produces the single-item layout and any other limit produces item_newpic_item.